After one pay-code read on the Telpo NFC reader has been cancelled, every later read on the same reader instance gives up at once and returns "未识别的刷卡机器！". This happens even when a card is present. A cancel should stop only the read that is running, so the reader stays usable for the next payment without being recreated.

Right now cancelRead sets the cancelled flag and closes the reader. Nothing ever resets that flag, and the existing comment says so: later reads on this instance stop polling immediately. The flag is also a plain boolean. It is written from whatever thread calls cancelRead and read by the polling loop on another thread, so the loop might not even see the cancel promptly. I'll make the field volatile and clear it at the start of the pay-code read method, before bindReader. I prefer this to clearing it when the read finishes, because a cancel that arrives late, after the loop has already exited, would otherwise spill into the next read. The method that starts a read is the natural owner of that reset. I'll also update the comment in cancelRead to describe the new behaviour.

While I'm in this code, the bind wait swallows InterruptedException. It should restore the interrupt flag so that callers can still see the interruption.

A test should cancel one read partway through and check that it returns the failure result. It should then present a card and check that a second read on the same instance succeeds.